When reading an archive index of format version -2 or lower, the per-group CRCs and per-group versions are read into each other's arrays. Every group's CRC check and version comparison therefore uses the wrong value. The index should be decoded with each field in its proper place.

The parsing in Archive, under the `b <= -2` branch, first reads one int per valid group and stores it in groupVersions. It then reads the optional digests when hasDigests is set. After that it reads a second int per group into groupCrcs, and then the unsigned-short entry counts. In the index layout the first int block is the CRC and the block after the digests is the version, so the two arrays end up swapped. Anything that validates a downloaded group against its CRC, or decides staleness by version, works from the wrong number. Both blocks are ints of the same width, so nothing misaligns and no error surfaces.

The fix is to swap the two destination arrays and leave the read order alone. The order has to stay fixed because the digest block sits between the two int blocks, and every later field depends on the offsets. The unit test that builds a synthetic index must also be updated: it should write the CRCs 0x1234/0xcafe first and the versions 10/11 after the digests. A test should then assert that groupCrcs and groupVersions each hold the intended values for both groups.